The list item click handlers and related callback classes implement opaque interfaces (ua.a_2, ua.c_2, ua.e_2) with cryptic method names like b, a and l. That makes them awkward to read and hard to pass as ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and callees agree on a familiar contract.

ItemClickHandler implements ua.a_2 and does its work in b(). By kind, case 1 casts target to ua.c_2 and calls a with the episode slug. Case 3 casts it to ua.e_2 and calls l with the card's slug and latestChapterNum. These interfaces are plainly zero-, one- and two-argument function shapes under unclear names. Kotlin already provides Function0, Function1 and Function2 with invoke. Switching to them turns the entry point into invoke() and the target calls into invoke too. A local wrapper or adapter would leave two parallel contracts, so I rename consistently instead. The default branch, which adds or removes a chapter in the download selection, is outside this hunk and I leave it alone.

This only works if every producer and consumer moves together. MutationPayload builds ItemClickHandler with a Function1 taken from extra, and it becomes a Function4. ListContent, ActionLambda and OpenOrSaveAction change the same way. Any remaining caller that still invokes b() or passes a ua type needs a look. A test should confirm that kind 1 delivers the slug to the one-argument callback and kind 3 delivers slug and chapter to the two-argument one.